The commercial profile form's columns and rows are built with spaced arrangements. They need an alignment function for the leftover space, and ew0 currently cannot serve as one. Spaced layouts should place any free space at the start, so the form's sections lay out predictably.

Right now ew0 is only a holder of static helpers, such as e(), which throws NoWhenBranchMatchedException. It has no constructor taking a tag and implements nothing. The new profile form code builds column and row measure policies through uk(spacing, true, new ew0((byte) 2)). That needs ew0 to be a two-argument function, so it can act as the alignment that spacedBy applies to the free space, given the size and layout direction. I am making ew0 implement Function2, carry a byte tag like its sibling lambda classes (e50, g4, z40, f50), and return 0 from invoke. A zero offset puts the free space at the start.

Only tag 2 is used, so invoke ignores the tag and does not switch on it. The sibling classes throw for tags they do not handle, which is stricter. I leave the existing static methods in place. A test should check that invoke returns 0 for any size and for either layout direction. It should also check that a spaced column puts its children at the top with the given gaps between them.